The view injector classes for our screens (MainActivity, FeedBackActivity, DiscoverFragment, ChangePasswordActivity, UserLoginActivity, MineFuWuActivity and others) are full of casts the compiler doesn't need. Each result of finder.findRequiredView and finder.castView is cast again, and some widget imports exist only for those casts. The IDE and lint flag every one, which buries the warnings that matter. Please clean these injectors so they compile without those warnings. Binding, required-view checks and debounced click handling must behave exactly as before.

In MainActivity's injector, every findRequiredView result is cast to View and assigned to a local that is already declared as View. Every castView result is cast to ImageView before it goes into mMessageIconImv or mServiceIcon. The ImageView import exists only for those casts. The other injectors follow the same pattern, and UserLoginActivity even wraps view in ((View) view) before calling setOnClickListener. That injector already assigns castView results to mPasswordEdit with no cast, so castView is probably generic and infers its return type from the field being assigned. If so, the explicit casts add nothing.

I'll drop the redundant casts and the imports that only served them. In MainActivity that's ImageView. Elsewhere it's EditText, HorizontalListView, LinearLayout and XListView. In MineFuWuActivity ImageView stays imported, so I need to check which imports are still used before deleting any. The type check itself doesn't go away. castView still casts inside the Finder, probably with the id and the "field '…'" description in its error message, so a layout with the wrong widget type still fails. findRequiredView still fails when an id is missing, as the existing comment says. The DebouncingOnClickListener wiring and its calls to mainActivityOnClick, feedBackOnClick, changePwdClick and click stay the same.

I'd rather not suppress the warnings with annotations or lint config, because that would also hide real cases later. I also won't restructure the injectors. This should be a mechanical cleanup with no change in behaviour. To verify it, the project must build and each injector's fields must still be bound to the right views. The click handlers must still fire once per debounced tap. A mismatched view type should still fail at injection time, as it does now.